In schema 9, loan creation always works out the main applicant and co-applicants from the application itself. Callers that have already chosen these borrowers cannot pass them in, so the same lookup runs twice and can give a different answer from the one the caller used. When the ABS returns an error, the exception does not say clearly which request failed or what the ABS replied. In debug mode, the request and response are not written to a readable log. Callers should be able to supply the borrowers, errors should name the request type and the ABS text, and logging must never break a request.

Today `createLoan(application, date)` in this bean resolves the main applicant with `ejbPrelLogic.obtainApplicant(application, true, false)` near the top. Much further down, inside the insurance handling, it calls `obtainCoApplicants(application, true, false, null)` to build the co-applicant section. It also sets `AverageIncomeCalcIncludeCoapplicants` to true exactly when that list is non-empty. The whole request therefore depends on two lookups made inside the method. A caller that has already decided who the borrowers are has no way to make the request use them.

I am moving the body into an overload that takes `mainApplicant` and `coApps` as parameters. The old two-argument signature stays and becomes a thin wrapper that performs the same two lookups with the same arguments and delegates. Existing callers therefore see no difference. I prefer this to keeping the lookups inside and adding a flag to skip them, because the overload lets the caller be the only source of truth. The facade, the abstract base and the dummy implementation each need the new method too. The base falls back to the old `createLoan(application, date)`, so schemas that do not support the new form still work. One point needs care: the body calls `coApps.size()` and iterates the list, so callers of the new form must pass an empty list rather than null. I should check each new caller for this.

For ABS errors, the current throw passes the request object and the response wrapper into `ABSInteractionException`. That leaves the wording to the exception class. I want the message written here, so it is built from `request.getType()` and `retWithError.getError()`: "АБС вернула ошибку на запрос '…'. Текст ошибки: …". The log file is still attached to the exception. The rule that a blank error text counts as success does not change.

The debug logging gets its own private method, `logRequest`, which takes the request, the response, the request type and the elapsed time; any of these may be null. On the first call it creates the folder from `getLogFolderPath()`. It names the file with a millisecond timestamp plus the thread id, so concurrent threads do not write into the same file. It then appends to that file. The request is marshalled with JAXB, formatted and encoded as CP1251, and the PrintStream uses CP1251 too, so the Cyrillic text comes out consistent. The response body is read with `readEntity`, so I must call `bufferEntity()` first. Otherwise the caller that parses the response afterwards would find the stream already used up. Creating a `JAXBContext` on every call is slow, but that is acceptable because it only happens in debug mode.

The whole method is wrapped so that any failure goes to `logger` at WARNING level and is not rethrown. A full disk or a marshalling problem must never cause a loan request to fail. I still need to check that the request path in `queryAbs` calls this method, once before sending and once after the response with the time, and only when debug mode is on.

Tests should cover four things. First, the new `createLoan` overload uses the supplied applicant and co-applicants and never calls `obtainApplicant` or `obtainCoApplicants`. Second, the old signature produces the same request as before. Third, `AverageIncomeCalcIncludeCoapplicants` follows whether the supplied list is empty. Fourth, a non-blank ABS error gives an exception whose message contains the request type and the error text, while a blank error still returns normally. For logging, a test should confirm that the response body can still be read after `logRequest`, and that an unwritable log folder does not cause an exception.